When the task wall screen is destroyed, the shared user-info object still holds that screen's image callback. The callback can then fire against a dead activity and keep it from being released. The shared callback should be cleared when its screen goes away, without clobbering a callback another screen has since installed.

Right now, when data refreshes, TaskWallActivity builds a fresh TaskImageCallback(this) and assigns it straight into Utility.getUserInfo().picCallback. It keeps no reference to it. onDestroy unregisters the service receiver but never touches picCallback, so the global user info keeps pointing at the destroyed activity. That probably leaks it, and late picture updates would run against a dead screen. I can't just null the field in onDestroy, because PersonalActivity also installs its own callback into the same slot. If the user moved there, blindly clearing would break that screen.

So I keep the instance I install in a field and set that same object globally. In onDestroy I clear the global slot only if it is still identical to mine. PersonalActivity gets the same treatment. If no refresh ever ran, my field stays null and the global is probably null too, so clearing it is harmless. A test should destroy one activity after the other has installed its callback and confirm the other's callback survives.